The volcengine tracker has no setting to read, so there is no way to tell whether it is switched on. Kotlin callers such as NoOpTrackListener read preference accessors through an instance, and this class only offers static methods. They need a way to check the switch, with off as the default.

AppPreferenceCache today is a holder of static accessors over the shared MMKV `preferences`, such as setStartAppPermission. Nothing stores or reads a volcengine switch. The Kotlin tracking code (NoOpTrackListener) expects to reach the cache as an object and read a `volcengine` property. Kotlin maps that property to a `getVolcengine()` getter on an instance, so a static method alone would not satisfy it. I'll add a key constant VOLCENGINE, a singleton INSTANCE with getInstance(), and an instance method getVolcengine() that decodes the bool from the same MMKV store with a default of false. That way an unset key means the tracker stays off.

I'm not adding a setter now. Where the value gets written still needs a look. The key string must match whatever writes it. A test should pin down that the getter returns false when the key is absent and true after the key is encoded as true. It should also check that getInstance() always returns the same object.